The shared wrapper for API call results is named `Result2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. Every view model and the repository should use one clearly named result type. This should make the data layer easier to read, with no change in behavior.

SplashViewModel keeps a `versionLiveData` of type `LiveData<Result2<Version>>`. It fills it by turning `repository.getCurrentVersion()` into LiveData. `AppRepository` declares its methods as returning `SuspendCall<Result2<...>>`, and `createPayment` as `CatchFlow<Result2<...>>`. AuthenticationViewModel and MainViewModel declare their LiveData fields in the same way. The type lives in `app.core`. I am renaming it to `ApiResult` instead of adding an alias, because an alias would leave two names for one thing.

In this file the work is only the import and the generic argument of `versionLiveData`. The `asLiveData()` conversion and `checkVersion` stay as they are. The rename has to land together in the repository, in the other view models and in the class itself, or the build breaks. Observers of these fields in the activities and fragments probably name the type too, and they still need a check. I don't expect a new test. A compile, plus the existing splash version-check path behaving the same, should be enough.